The yearly numeroscope screen, like the daily, weekly, ruling-number and compatibility screens, still casts every view lookup in onCreate to its concrete type. With the current generic findViewById these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The screens should look up their views without explicit casts and behave exactly as they do now.

In onCreate the activity looks up the AdView, the selected-icon ImageView, the icon_title and header_text TextViews, the ViewPager, the back ImageButton and the TitlePageIndicator. Each lookup is wrapped in a cast. Since findViewById became generic, its return type is inferred from the variable or field being assigned, so these casts are redundant. Dropping them removes clutter and warnings without touching the types of the fields or locals. I am not rewriting the surrounding ad setup or the numero_number handling. This is purely a cleanup of the lookups, and I apply it the same way across the sibling activities so the screens stay consistent.

The generic signature needs a compileSdk high enough to provide it. The project probably already targets that level, since WeeklyActivity already calls findViewById for its AdView without a cast, but I should confirm it in the build config. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. A test only needs to confirm the activity still launches with a numero_number extra and shows the "YEARLY NUMEROSCOPE" header.